The race review screen reports its result to the caller as a bare integer under "Action": 1024 when the user leaves the screen and 1025 when the fragment's listener finishes the review. These magic numbers are duplicated knowledge between this screen and whoever reads the result, which makes them easy to mistype or let drift. The screen should use shared, named values, with behaviour unchanged.

Right now RaceReviewActivity builds a result Intent with a Bundle under Constants.ACTIVITY_BUNDLE_PARAMETERS. In the RaceReviewFragmentListener callback it puts "Action" = 1025, sets RESULT_OK and finishes, skipping the save prompt in onQuitScreen. In the non-review-mode exit path it puts "Action" = 1024, plus "NextEventNumber" when needsNextEventNumber is set. The class KDoc and the comment above the listener also talk about 1024 and 1025 by value. The trouble is only readability and coupling: the caller must match these literals exactly, and nothing ties the two sides together.

I'll use named constants in the existing Constants object, TIME_RACE_ACTION_EXIT for 1024 and TIME_RACE_ACTION_NEXT_RACE for 1025, since this file already pulls ACTIVITY_BUNDLE_PARAMETERS from there. An enum would mean changing the bundle type and the reader, which is more than a rename. The values have to stay 1024 and 1025 exactly, or existing result handling breaks. The "Action" key itself stays a string literal for now. I'll update the KDoc and the inline comment to use the names. The caller that reads "Action" probably compares against the literals too and should be moved to the same constants; that needs a look. A test should check that the exit path still yields 1024, with NextEventNumber when required, and that the listener path yields 1025 with RESULT_OK.